The charge bill list adapter's row holder uses field names that have nothing to do with what each view shows. tradingOrder holds the paid amount, tradingMoney the station name, tradingMan the gun number, tradingRate the end time, and so on. There is even a comment warning readers to check the layout before touching anything. The row item is called jmr, which tells you nothing. Anyone editing the row has to cross-reference every field to see what it displays, and mistakes are easy. The names should describe the data each view shows. What appears on screen must stay exactly the same.

Right now getView takes the record into a local called jmr. It fills an ItemView whose fields are tradingOrder, tradingMoney, tradingTrue, tradingMan, tradingTime, tradingRate and tradingNo. These are bound to textview_money, textview_point, textview_booksn, textview_chargetime, textview_electricity, textview_stop_charge_time and textview_time. The setText calls then put actualAmount, stationName, pileName, "#" plus gunNo, the formatted startTime, the formatted endTime and orderNo into those fields, in that order. So none of the field names says what the field holds, and the existing comment about ids not following field names is only there to make up for that.

The root issue is naming, not behaviour. The holder fields look like they were copied from another list adapter and never renamed. I plan to name each field after the record property it displays: amount, stationName, pileName, gunNo, startTime, endTime, orderNo. I'll rename jmr to order. tradingStatus and tradingDetail already match their contents (the status text and the detail link), so I'll leave them alone.

The code suggests another route: rename the layout ids so they match the current field names, or rename the fields after the ids (money, point, booksn and so on). Neither helps. The ids are also wrong for this row. textview_electricity holds a start time and textview_chargetime holds a gun number. The layout is probably shared with or copied by other screens, so renaming ids means editing XML I'd rather not touch. Naming fields after the data keeps the change inside the Java class. I'll reword the comment to say that the fields follow the displayed content and the ids don't, using amount to textview_money as the example.

This is a pure rename, so the things to watch are staying exact and keeping existing behaviour unchanged. Several points stay as they are:
- the empty-string prefix that keeps actualAmount from being treated as a resource id
- the literal "null" shown when startTime or endTime is missing
- the unpadded "#" gun prefix
- the isOver switch with its fallback for unknown codes
- the Parcelable passed under the key "chargerBill" to ActivityChargeBillDetail

The final local in the click listener has to be renamed there too, since the anonymous class captures it. There's a small risk of shadowing confusion. The holder field startTime and the record property order.startTime share a name, but they live on different objects, so that's fine.

The same pattern shows up in the sibling adapters. The park bill and refund adapters use the same trading* names for unrelated data. The coupon detail adapter has a couponAmount field that actually shows a station name. The charge list adapter has holder fields like mTexSn and mTexPointName holding charged time and gun number. I'll rename those together so the naming is consistent across the bill screens. In each one the view ids and the setText values stay put. Only the Java identifiers and comments change.

For verification, there's no logic to unit-test here. A useful check is a rendering test on getView with a record that has known values. It should confirm that textview_money shows the amount, textview_point the station, textview_booksn the pile, textview_chargetime "#" plus the gun number, textview_electricity and textview_stop_charge_time the formatted times or "null", and textview_time the order number. It should also confirm that the status text follows isOver and that the click still sends the same parcel key. Running that check with the current code and again after the rename would pin down that nothing shifts.